When an order is submitted in the demo, the Zalmeria Bucks it earns are not worked out from the restaurant's punchcard as the user sees it. The rewards screen and the restaurant page say, for example, "Spend $50 more to earn $5", but the bucks credited after the order come from a separate tally of spending. The two can disagree, so the reward can contradict what the card promised. An order's food should be added to the card's current progress, and every card that this fills should earn its bucks. The rewards test should also find its restaurant and dish reliably.

At submission the current code does two things. It reads `punchcardSpend(restaurantId)` before adding the cart to `pastOrders` and again after, and it floors each reading by `PUNCHCARD_SPEND`. It multiplies the difference by `PUNCHCARD_BUCKS`. It also calls `punchcard(restaurantId)` after the cart is already in `pastOrders`, and only to decide whether the result is zero. The `PunchcardStatus` that the screens render carries its own `spendProgress`. I have not confirmed that `punchcardSpend` always agrees with that progress. If it does not (for example, when a card starts with seeded progress), the bucks credited can differ from what the card showed. Reading the status only after the order is already counted also makes the null check depend on the order itself.

So I will read the punchcard once, before the order is added. I will compute the bucks as `PUNCHCARD_BUCKS` times the floor of (`spendProgress` plus `foodTotal(cart)`) over `PUNCHCARD_SPEND`. This ties the reward directly to the number the user was told. It also avoids the before-and-after difference trick. That trick looks natural given the existing helper, but it measures a different quantity from the one displayed. A few edge cases matter. Food that brings progress exactly to `PUNCHCARD_SPEND` fills one card. A large order can fill several cards and earns bucks for each. A restaurant with no punchcard still earns 0. Only food counts, through `foodTotal`, not the due total.

While I am in this area, the pair of stubs for `getZalmeriaBucks` and `getZalmeriaBucksAsNumber` appears twice: once after submission and once on gift card redemption. I will fold them into one small static helper, `stubBucks`, so that the two forms can't drift apart.

The test side needs tidying as well. `RewardsJobsTest` currently finds the restaurant by matching the first visible text of the row against restaurant names. It then picks a dish with its own loop, which keeps the last dish priced at 10 or more. `OrdersDriver` has the same loop but keeps the first such dish. I will pull that loop into a shared `dishMeetingMinimum` that returns the first qualifying dish or fails with an assertion naming the restaurant. The test will take the restaurant id from the `RestaurantActivity` intent and assert that the model is non-null. The test should pin down that after one order the card reads "Spend $N more" with N equal to 50 minus the dish's base price. That checks that the food was added to the card's existing progress and that no bucks are earned short of a full card.